The community details screen does not work as it stands. Hiding the loader or the progress indicator throws "Not yet implemented", and so does asking the view for its avatar. The view bindings carry no ids, the header picture goes through image helpers the screen cannot use, and the join, avatar-lookup and profile calls name methods that do not match what the manager and profile screen offer. Opening a community should show its picture, clear the loader, and let the user join, fetch the owner's chat name and open the owner's profile without crashing.

Today `CommunityDetailsActivity` has three members that only call `TODO`: the `avatar` getter, `hideLoader` and `hideProgress`. The presenter reaches at least one of them, since the chat-name branch reads `presenter.view.avatar` after starting the lookup. Any path that asks the view to stop its spinner throws `NotImplementedError` and kills the screen. The four `@BindView` fields for the app bar, collapsing toolbar, header image and toolbar have no view id, so the binder cannot tell which views they refer to.

For the stubs I take the smallest fix that gives the right behaviour. Both `hideLoader` and `hideProgress` look up the progress bar by `ViewIds.progress_bar` and set it to `GONE`. The header image listener already hides a `progressBar` on success and on failure, so this keeps the same visible result when the presenter finishes first. The layout probably has that id, but I still need to confirm it: a missing id would turn a `TODO` crash into a null-pointer crash. The avatar member becomes `getAvatar()` and returns `community`. That matches how the view contract seems to declare it, as a function and not a Kotlin property. I am assuming `presenter.view.avatar` still resolves through getter syntax, which would be true if `CommunityDetailsView` is a Java interface. I need to check that.

The header picture currently goes through `Injector.glide(this)` with `withDefaults()`, `asThumbnail().cloneTyped()` and a closing `toRequestBuilder()`. I am moving it to plain `Glide.with(this)`: load the community image, attach a thumbnail built from the home tab, and put the result into `imageView`. The `RequestListener<Drawable>` stays unchanged, since Glide's default request is a `Drawable` builder. The search and banner adapters being written alongside also call `Glide.with` directly, so this keeps one style. One thing is unclear: the thumbnail loads `getHomeTabSection().viewType`. I am keeping that argument as it is and not changing its meaning.

The `app.di.Injector` import goes away. `dagger.android.AndroidInjection` is imported under the alias `Injector`, probably so that any remaining `Injector` call in this file binds to Dagger's Android injection. I should check what else in the file uses that name.

Next, the collaborator calls need to line up:
- The join-form result path calls `communityManager.requestToJoinCommunity` and passes `presenter.CommunitySubscriber(community)` instead of `requestJoin` with `CommunityJoinCallback`.
- The chat-name lookup calls `communityManager.getAvatar` with the same `AvatarFetchCallback`.
- Both profile branches, show and edit, call `MyProfileActivity.startWithCommunity` with the same arguments as before.

Each of these names has to exist with matching parameters in the presenter, manager and profile activity, and I will check them. `finishActivity` in the companion gets `@JvmStatic`, so a Java caller such as the navigation click listener can probably call it as a static method.

A test should launch the activity with a bundle that holds a `Community` and a `HomeTabSection`. It should then check that the progress bar ends up gone both when the image loads and when it fails, and that calling `hideLoader` or `hideProgress` no longer throws. It should also check that `getAvatar()` returns the community that was passed in. Beyond that, the test should confirm three more things:
- A join-form result carrying an updated `joinForm` leads to a single join request for that community.
- The show-profile and edit-profile clicks both start the profile screen with the owner id.
- The toolbar's up navigation still returns the community result through `finishActivity`.